The gallery assertion in XtArViewerTest looks up `R.id.gallery_images` as a plain View, casts it to a fully qualified `android.view.ViewGroup`, and wraps it in a `let`. This makes a simple check hard to read. It should say the same thing plainly, with no change in what it verifies.

The test opens the gallery and checks that the first child of `gallery_images` is a ViewPager whose adapter holds one page. Right now it calls `find<View>`, casts the result to `android.view.ViewGroup` by its full name, then uses `let` to reach `getChildAt(0)`. Since `find` already takes a type parameter, I can ask for a `ViewGroup` directly. That removes the outer cast and the `let`, and leaves only the cast of the child to ViewPager. To use the short name I import `android.view.ViewGroup` next to the other view imports.

The behaviour has to stay the same. It is still the first child cast to ViewPager, `adapter!!.count` is still compared to 1, and the title and `rv_sub_comp_data` item-count checks stay as they are. If `find` casts to its type argument, a container that is not a ViewGroup still fails inside `find`, as the explicit cast would. That is probably true, but `find`'s implementation is worth a quick look. No other file needs to change.